Display-option fields across the app, such as avatarOptions in the award dialog, are typed with an unclear short class name, c_2, from a z.f.a.b package. Readers cannot tell these hold image-loader display options. Declare them with Universal Image Loader's real DisplayImageOptions type so the code reads clearly and stays consistent.

In this dialog fragment, the avatarOptions field is declared as c_2, imported from z.f.a.b. Nothing in the name says it holds image display options, although that is how it is used. Other classes have the same kind of field: DubCommentAdapter, ClassTaskDialog, PkDetailFragment, PKRankFragment and several adapters. They are all moving to com.nostra13.universalimageloader.core.DisplayImageOptions. PkDetailFragment also moves from d_2.a() and .a(...) to ImageLoader.getInstance() and displayImage. DubDetailFragment moves from a separate DisplayOptions type. For this file the fix is small: replace the import and the field's declared type. The rest of the class should then compile unchanged.

I could alias or wrap the old type instead. But every caller has to agree on one type, because the options are built by shared helpers like ImageLoaderUtil.buildOptions and passed to ones like AppUtils.loadAvatar. I still need to check that those helpers, and interfaces such as the one behind onItemBound, are switched as well. Otherwise the build breaks. There is no behavior change here, so compiling the project and checking that avatars still load in this dialog covers it.